The local backup list should show the newest backup first, with the total-size summary row after the backups. Today restoring a local backup always reports success, even when the file is not a usable zip or cannot be unzipped. A failed restore should be reported to the caller so the user is not misled into thinking the data came back.

The BackupStore constructor leaves the store in its default order, and after trimming it upserts a summary Backstore whose bid is "0" and whose size is the total bytes kept. restoreLocal is void and only logs when the unzip succeeds, so RestoreThread calls next.onResult(null) no matter what happened. I want the store descending so the newest backup comes first. The comment I add assumes the trim drops entries from the end, which is where the oldest now sit; I still need to confirm the trim loop really takes them from the end. With descending order, a "0" bid would probably no longer sort after the timestamp bids, so I give the summary entry the bid "-". It sorts below any digit, which puts it last when descending.

restoreLocal will return the ok result, and RestoreThread will pass "failed" instead of null when it gets false. unzipDb returns true even for a stream with no entries, and a file that is not a zip gives no entries, so unzipDb should count its entries and return false when there are none. A test should check the list order: the backup in row 0 and the summary row after it, with the summed size. It should also check that a restore round-trip brings the old data back.